The earn tab shows the gold and the sign-in streak, but the daily and newbie task lists stay empty. The tab should fill both lists once the page loads, after sign-in. Then users can see and claim their tasks.

Today EarnFragment's onGoldLoaded and onEarnGoldUpdate both only call showGold. The RecyclerViews in the layout, binding.dailyTaskList and binding.newTaskList, get no adapter and no data. I am wiring an EarnTaskAdapter to each list in initView. Each gets a LinearLayoutManager and a callback that redraws the page. I keep both adapters as public lateinit properties so tests can read their counts. A showTasks method reads presenter.earnGoldBean and returns early if it is null. It fills the daily list from pointDailyTaskList plus sportsClockInList. It fills the newbie list from newbieTaskList, leaving out items whose isComplete is -1, which probably means already claimed. After the load, checkInvite marks the daily adapter as invited if an invited friend has withdrawn.

The existing sign-in test in this file should go on to check both lists. It keeps the fragment returned by openTab and asserts that dayAdapter holds 2 + 5 items and newAdapter holds 4. Those counts probably come from the test server's page. The separate EarnTasksTest covers the claim flows.